In the library's playlists tab, long-press dragging reorders the user's playlists, but the list ends with a trailing spacer row that isn't a playlist. Dropping a playlist onto that spacer should do nothing. Today it can probably move the spacer or upset the saved order. Dropping a playlist onto another playlist should swap them, and the new order should be saved. Then the playlist names come back in the new order and reordering can be trusted.

The playlists tab's RecyclerView adapter also acts as the ItemMoveListener for drag-to-reorder. Its rows are a few fixed entries first (such as the recently-added row), then the user's playlists, then a trailing spacer. With "Mix" and a newly created "Chill", the adapter holds seven items, so the two playlists sit at positions 4 and 5 and the spacer at 6. My guess is that onItemMove treats every adapter position as a playlist. A move from 5 to 6 would then reach the spacer and shift it or index past the playlist data. I want onItemMove to ignore any move whose source or target is the spacer, rather than clamping the target to the last playlist. Clamping would turn an accidental drop on blank space into a real reorder. A move between two playlist rows should swap them and save the order, so the stored playlist list changes and not just the adapter.

The test should create "Chill", select tab 5, and find the list through the recently-added row's parent. It then waits for seven items and calls onItemMove(5, 6) and then onItemMove(4, 5) directly. That way the outcome shows both halves. If the spacer drop had changed anything, the later swap would not leave "Chill" before "Mix". Because saving is probably asynchronous, the check should use waitFor on playlistNames rather than assert straight away.